The video response observer checks for the generic streaming error with a hard-coded -9007. That literal can drift from the value the video panel code defines for the same status. The retry-on-error check should use the panel's own definition so both stay in agreement.

`restartVideoStreamingOnError` compares the nullable `statusCode` against the literal -9007. On a match it logs a warning, sleeps 10000 ms, and calls `videoManager.startVideoStreaming()`. `VideoSurfaceManager` already has a named status for the generic error, `STATUS_GENERIC_ERROR`. I'll import it and compare against it, so the video panel package stays the single source of that code. I prefer this to adding a private constant in this file, because a private copy would only move the duplication. No other file needs to change.

I need to confirm that `STATUS_GENERIC_ERROR` really equals -9007 and has the same type the literal had. `statusCode` is a `Number?`, so the `==` check goes through `equals`. A constant of a different numeric type would change which values match. A test should feed a response carrying that status and check that streaming restarts, and check that other codes and null do not. The sleep should be avoided or stubbed in tests.